Server tests currently bring up their environment through EventClassModel.start(), an event-specific helper, even when they exercise PQL, world or scheduler code. Every test should instead start the shared test server directly, so setup is uniform and does not rely on an event-specific class.

In PQLManagerSessionBeanTest, the @BeforeClass method calls EventClassModel.start() and then registers the "allhosts" and "hostview" TQLs. The test already imports TestServer, so the shared server entry point is available. Routing startup through EventClassModel ties a PQL test to the events package. The same pattern repeats across the event, scheduler, packaging, action and world tests. Javadoc in EventViewerTest and EventRulesTest still says the test defines the raw event class and that the rules come from CMDB classes no package defines. That is probably no longer accurate once the class model comes with the regular server setup.

The plan is to replace the call with TestServer.start() and drop the now-unused EventClassModel import. I considered keeping EventClassModel as a thin wrapper, but calling the real entry point is clearer. One thing still needs a look: whether TestServer.start() now provides the event and host classes the tests rely on. WorldManagerSessionBeanTest's host attribute changes from host_name to host_key, which suggests the class model differs under the new setup. The PQL test should still find its TQLs after startup.